Several names in the battle screen code describe something other than what the code actually does, and that makes the stage sequence and the results screen hard to follow. A static field called "action type" actually holds the current step of a battle stage. The roster drawing helpers carry names like "top bar" and "battle field" even though they draw the end-of-battle results. A "sub item" activator really confirms a chosen target. I want these names to match what they do, so readers can follow the flow without re-deriving it, and with no change in behaviour.

The static int `actionType` is assigned from the `type` argument in the routine that starts a stage step, and it is then switched on in several places. It takes values such as 0, 16, 12 and 18, and the comments around it already speak of "step 12", "step 16" and "steps 1, 3, 14 and 6". Code reading it sits in the stage text lookup, the banner logic, `drawUnits`, and the per-frame update switch. So the field holds a step number within the current stage, not a kind of action. The comments say "step" while the identifier says "type", and that mismatch is what I want to remove. I'll rename it `stageStep`, which matches the comments and sits alongside `stageIndex`.

The results-screen helpers have the same problem. `drawBattleField` fills the screen black and draws a strip and an overlay. It is called only from the phase that builds the party roster after the battle, so `drawResultsBackdrop` fits better. `drawTopBar` draws the per-row bar behind each roster entry at x 24, so it becomes `drawRosterBar`. `drawMenuLabels` draws the four rows of text for codes 4 to 7 in phases 10 to 12 of the results, so it becomes `drawResultLabels`. `lookupName` does a linear search of `messageList` by code and returns a line of text, or null if no line has that code. Nothing about it is specific to names, so it becomes `lookupText`.

Two parameters also mislead. The `row` argument of `drawPartyRoster` is really a frame counter. It receives `phaseTimer` values 1 to 12, or a fixed 12, and each roster row appears every 3 frames, so I'll call it `frame`. The `highlight` flag in `drawUnits` only decides whether the bars above living units are drawn, so `showBars` is the accurate name. `activateSubItem` is reached when the info box is tapped, when the current target is tapped again, and from the key cases 5, 17 and 20. It then switches on `menuItems[menuIndex]` to record the command. That is confirming the selected target, so `confirmTarget`.

I thought about also restructuring the long step switch or turning the step numbers into named constants. The comments lean on the raw numbers, though, and that would be a much riskier change. A pure rename keeps every comparison and literal exactly as it is. That is the point here: readability with zero behavioural risk.

Every renamed field and method is private static, so the reset block, every `switch`/`if` on the step, and every call site all have to change together. I need to catch each reference. That includes the ternary `stageStep == 0 ? actor.facing : target.facing` in the effect creation and the `stageStep == 7 && slot == i3` skip in the status loop. A missed one would fail to compile rather than misbehave, since the old names would no longer exist. It's probably worth a quick search for reflection or string references to these names, though I expect none.

Testing is mainly about showing nothing changed. A battle should play through its stage steps with the same banners, the same unit-drawing restrictions during steps 6 and 7, and no text at step 12. After the battle, the results sequence should show the backdrop, the roster sliding in over frames 1 to 12, the flashing labels, and the phase 11 and 12 transitions just as before. Tapping or pressing to confirm a target should record the same command.